The state store API has changed: `Store` now takes a state type parameter, and the disconnect helper is now a top-level function instead of a member of `ConnectUtils`. This manager still uses the raw `Store` and calls `ConnectUtils.disconnectFromState`, so it no longer builds against the state package. The highlighter manager needs to compile again with the same behaviour as before: the same store lookup, the same empty-store fallback, and the same cleanup on destroy.

Right now `HighlighterManager` looks up the registered store through `ServiceLocator`. It casts the result to a raw `Store` and falls back to `Store.EMPTY_STORE` when no store is registered. On teardown it calls `ConnectUtils.disconnectFromState` before it nulls out the highlighter, so the store keeps no stale listener. Both usages break now that `Store` is generic and the disconnect helper sits at package level. The same typed-cast update is happening at the other `ServiceLocatorKeyState.STORE` lookups, and I'm following their pattern: cast to `Store<ThunderheadState>`, keep the `EMPTY_STORE` fallback, and import the top-level `disconnectFromState`.

The cast to `Store<ThunderheadState>` is unchecked because of erasure. It only confirms that the object is a `Store`, so a wrongly typed state would fail later, not at the cast. That matches the neighbouring code, and the store registered under that key is probably always the `ThunderheadState` one, though I still need to check that. `HighlightHelper` must accept `Store<ThunderheadState>`, and I should confirm `EMPTY_STORE` is compatible with that type. I also need to check that the top-level `disconnectFromState` takes a highlighter the way the old helper did. Tests should confirm two things. First, that the manager builds against the empty store when nothing is registered. Second, that destroy disconnects the highlighter, logs `ERROR_DESTROYING_HIGHLIGHTER` on exceptions, and clears the reference.